The smart card service's file and config handling is fragile. A service config without a card name or icon name, a card config with no type, or a missing classpath file or startup script makes it crash. Files and streams are left open after reading or writing. A failed script read still rewrites the script from partial content. Adding a jar glues its name onto the runtime classpath with no separator, and updating the script sets the runtime classpath to the whole script line. These paths should degrade gracefully, release their files, and keep the classpath correct.

The service does a lot of small file work, and it trusts every read. When it builds `cardToIconMap`, it puts `p.get("cardname")` and `p.get("iconbasename")` straight in. A service `.cfg` missing either key hands the map a null, and a Hashtable-style map throws on that. In the config listing, `cfgType.trim()` is called on the result of `p.getProperty("type")`, which is null when the key is absent. I'll skip configs missing either icon key, and treat a missing type as "does not match".

`openInputFile` is probably able to return null when the file isn't found. `getClassPathNew`, `getClassPathOld` and the script-update method all call `readLine` on the result without checking it. My plan for each:
- `getClassPathNew` returns the still-empty enumeration, so callers still get something iterable.
- `getClassPathOld` returns null, consistent with it having nothing to parse.
- The update method reports the failure with the same `popupError("ServiceImpl19", "ServiceImpl16", ...)` pair it already uses for read errors, wrapping the script name in an IOException, and stops.

The update method has a worse problem. On an IOException mid-read it pops up an error and then carries on. It goes on to rewrite the script from whatever partial lines it gathered, so a transient read failure can truncate the user's startup script. It should close the reader and return instead.

Resource handling is the bulk of the work. The readers in both classpath getters are never closed. I'll close them after the read loop, swallowing close errors, since there is nothing useful to do then. The serialization helpers open a FileOutputStream or FileInputStream, wrap it in an object stream and drop it. `getProperties` and `setProperties` pass anonymous streams to `Properties.load` and `store`. In each case I'll hold the raw stream in a local and close it in a finally block, so an exception inside the object stream or `load`/`store` still releases the file. The existing outer catch blocks stay as they are, so error reporting doesn't change.

For writing the classpath file and the script, I'll stop going through `openOutputFile` and build a PrintWriter over a FileWriter on `CLASS_PATH_FILE` and `OLD_SCRIPT` directly. That way the write goes to exactly that path, and a failure arrives as an IOException in the surrounding try, rather than depending on whatever `openOutputFile` does with lookup or errors. It still needs a look whether its catch clauses cover IOException and whether other callers of `openOutputFile` are affected.

Two classpath bugs go too. `addJarToClasspath` appends the jar name with no separator, which corrupts the last entry. It needs `File.pathSeparator` in front. Before the script is written back to disk, `java.class.path` is set to the whole rebuilt line `cp`, which includes the variable name and whatever follows the value. I'll set it to the text between the first `=` and the first `;`. That relies on the line having that shape, so I'll confirm how `cp` is assembled just above.

Tests should check these cases:
- A service config missing `cardname` or `iconbasename` is skipped without an exception.
- A config with no `type` is excluded from a typed listing.
- With the classpath file absent, `getClassPathNew` yields an empty enumeration.
- With the script absent, `getClassPathOld` returns null and the update method leaves no new script behind.
- After `addJarToClasspath`, the property ends with separator plus jar name.
- After a script update, `java.class.path` holds only the value portion.
- Files written by `setProperties` and the serialization helper can be deleted right after the call returns.